The person achievement list screen relies on its own person-specific adapter, although its rows are just achievement records. It should use one shared achievement-list adapter that shows each entry's numbered project name, category and status, so achievement lists look the same everywhere.

Today PersonAchievementListActivity builds a PersonAchievementListAdapter over its ArrayList of LZAchievement. It builds it once and, on later loads, only notifies it, because the list is changed in place. A general adapter for LZAchievement rows now exists. It was made from the old person/unit content adapter, inflates list_project_item, and sets a numbered prjNm, "类别：" plus jText, and "状态：" plus sText. So the activity only needs to switch its import, its field type and its constructor call to AchievementListAdapter. The constructor takes the same context and list arguments, so nothing else in the activity changes.

The in-place refresh still works because the new adapter keeps the list by reference. Whatever else still uses PersonAchievementListAdapter, or the old PersonUnitContentListAdapter, needs a look, and so do the layout ids it relies on. A test should check that rows show "1." before the first project name, the category and the status, and that a second load updates the same adapter rather than replacing it.